Third-party login callbacks in PsLoginActivity sometimes come back with wrong or truncated values. When a token, error text or other parameter contains an encoded "&" or "=", the callback string is decoded as a whole before it is split, so those values break the split and get mangled. A related issue: the current account is only forwarded to the next screen when it is empty, which is backwards. Also, a login failure path that shows the failure toast reports the result to handleAccountResult as a success. All three should behave correctly so login results are reliable.

Right now, in each of the three places that handle the third-party redirect, I take the substring after the redirect URI, run URLDecoder.decode over the whole string, and only then hand it to parseParams. parseParams splits the string into key/value pairs, probably on "&" and "=". Decoding first turns any %26 or %3D inside a value into real separators, so a token or error message carrying those characters is cut into pieces or yields stray keys. The order is simply wrong: split first, decode each value after.

I want that fix in one place rather than copied into three try blocks, so I'll add a small static helper next to parseParams that walks the map's entries and replaces each value with its UTF-8 decoded form via Map.Entry.setValue. That modifies the HashMap in place without touching its structure, so iterating and setting values at once is fine. It throws UnsupportedEncodingException, which the existing try blocks already deal with because the old whole-string decode threw it too. Keys stay undecoded. That should be fine for the plain parameter names these callbacks use, though I should confirm that no key is expected to carry encoded characters. The helper needs java.util.Map imported.

One edge case: URLDecoder.decode throws on a null value. parseParams probably never puts null values in the map, but I should check it before relying on that. A value containing "+" now turns into a space after splitting, the same as it did before, so nothing changes there.

Two other defects are in this file as well. When I build intent1, I put the "current_account" extra only when TextUtils.isEmpty(currentAccount) is true. That means the extra is sent when there is nothing in it and dropped when there is. The condition needs negating. Separately, in the handler branch that shows the psauthen_text20 toast, I build a failure StInfo with createStInfo(false, code, null) but pass true as the first argument to handleAccountResult. That branch is clearly a failure path, so the flag should be false, matching the StInfo it comes with.

A test should feed a callback string in which one value contains an encoded "&" and "=" and check that parseParams followed by the decode step returns the full decoded value under the correct key, with no extra keys. It should also check that an "errors" value containing "191" is still found after decoding. For the intent, one case should check that "current_account" is present when the account is non-empty and absent when it is empty. For the handler, a case should check that the toast branch reports failure to handleAccountResult.